The loan model, the add/edit loan screen, the list adapter and the database layer all call the integer behind the `time_spinner` selection "prepayment type", but it isn't one. It holds the EMI-date choice: the list shows nothing for 0, the advance-EMI label for 29, and the number itself for anything else. The wrong name makes the code misleading and invites wrong assumptions when someone touches prepayment logic later. The value should carry a name that matches what it means, everywhere it is read or written. Saved loans and the list display must behave exactly as they do now.

Today `LoanCalculator2` has a public int `prepaymentType`. In the add/edit activity it is filled from the spinner bound to `R.id.time_spinner`, and that spinner is held in a field called `prepaymentTypeSpinner`. The position is copied into the record when it is saved, updated or calculated. It is read back and set on the spinner when a record is edited. It is reset to 0 when the form is cleared. `LoanListAdapter` switches on the same value and shows blank for 0, the advance EMI label for 29, and the number otherwise. `DBAdapter` passes it positionally to `insertLoan` and `updateLoan`. So the data is really an EMI-date selection, and only the name is wrong.

The fix is a pure rename. The field becomes `emiDate` and the activity's spinner field becomes `emiDateSpinner`. I won't introduce a new field or change how the value is encoded. A comment in the activity says spinner positions are stored as they are, so the order of each spinner's entries is part of the saved data. Any remapping would therefore corrupt existing rows. Keeping the raw position means stored loans still load into the same spinner entry and still render the same label in the list. I'm also leaving the layout id `time_spinner` alone, because renaming a resource id would spread the change into XML without any gain in behaviour.

Everything that touches the field has to move together, or the build breaks. That covers both `LoanCalculator2` constructors, whose parameter is renamed and passed through to the one-argument-longer one with a 0 processing fee. It also covers `writeToParcel` and the parcel-reading constructor, where the int must stay in the same slot, between `totalInterest` and `processingFee`. The rest is the two `DBAdapter` calls and the adapter switch. The argument order into `insertLoan` and `updateLoan` is unchanged, so the database column receives the same value. That table's own parameter and column names probably still say prepayment and need a look, but I won't rename a column in this change, because that would need a migration.

Edge cases are mostly about preserving behaviour. The clear-form path sets position 0 and selects it, so a new loan still defaults to blank in the list. The adapter's `case 1` falls through to `default` and prints the number, and that must keep working. Parcel symmetry matters too: if the write and read order drifted, `processingFee` would be read as garbage. The calculate path assigns the same position into `spinnerPosition` before rebuilding the record.

A test should round-trip a `LoanCalculator2` through a `Parcel` and check that `emiDate` and `processingFee` come back intact. It should save and reload a loan and confirm the spinner position is restored. It should also check the adapter's text for 0, 29, 1 and some other value, to pin down that the rename changed no visible output.